The car-display check for the apps in CAR_MAP_APPS asks DisplayManager for display ids by name through `getDisplayIdByName`. That method is probably not part of the DisplayManager API this code builds against, so the hook is likely to fail to compile, and it ties the check to a framework extension. The check should find the displays named CAR_DISPLAY_NAME and CAR_DISPLAY_NAME2 using only the standard DisplayManager API, and should behave the same as before.

Today the hook makes two calls to `displayManager.getDisplayIdByName`, one for CAR_DISPLAY_NAME and one for CAR_DISPLAY_NAME2. It then builds an id array with the default display 0 at index 0, followed by the ids for the first name, then the ids for the second. The same build cleanup also touches other places that used ActivityRecord types from outside their package. Dropping this one non-standard lookup fits that effort. I could look for another name-keyed API, but `getDisplays()` already returns every Display, and each one has `getName()` and `getDisplayId()`. A small private static helper that streams those displays, keeps the ones whose name matches, and collects their ids is enough. It leaves both call sites and the array layout unchanged.

I write the match as `name.equals(d.getName())` so that a display with a null name is skipped rather than causing a crash. The helper keeps the display manager's own ordering. When nothing matches it returns an empty array, so the length comes out as 1 and the result is just [0]. Two things still need a look: whether the old method filtered on a display category or on display state, and whether plain `getDisplays()` returns the same set. A test should check that one matching display under each name gives [0, a, b] in order, that several displays with the same name are all included, and that no matches gives [0].